The start test only checks a model-to-model merge Firm with its Address. It never builds the router's routed value specifications. We want the start to build a model-to-model chain Container holding a store-mapping routed value that wraps an instance value, and to describe it. That proves the router classes resolve and nest correctly from the host.

Today the test builds an alloy merge Firm with an Address through Host.value and checks the output of Host.describe. That only touches model-to-model test classes, which sit outside the router packages. A routed value specification sits on a chain of compiled classes: the store-level routed class extends an extended routed class, which extends RoutedValueSpecification, which in turn rests on the ValueSpecification base. The compiled classes for RoutedValueSpecification and ValueSpecification are now being supplied, so the start test should build one of these values and check it, not a class that never touches the router hierarchy.

I am replacing the merge case with a Container from meta::pure::mapping::modelToModel::chain. Its ex holds a StoreMappingRoutedValueSpecification with id 'r1', wrapping an InstanceValue whose values are ['a']. The expected string pins three things: the inherited value property reads through, id is kept, and ex prints as a list. After this the MERGE constant has no users and can go. STORE is still needed for the routed class, and DEST stays.